If a user picks one radar or satellite source and then picks another before the first image series has finished loading, the screen can end up wrong. Late replies from the first download are still handled by a fragment that is no longer shown. The second pick should win cleanly, with its area, variable, images and label all shown. Separately, pressing refresh right after changing the source type, before a full source is chosen, should keep the current view rather than replace it.

RadarFragment receives download replies through IncomingHandler, which holds the fragment only by a WeakReference. Its handleMessage forwards to the fragment whenever the reference is non-null. Being unreachable is not the same as being removed, though. When a second pick replaces the fragment, the old instance is usually still in memory, so its pending replies keep arriving and keep being handled, probably touching views and state that no longer belong to the screen. I'll also check isAdded() at delivery and drop the message otherwise, and widen the constructor comment to say so. Cancelling the in-flight downloads on removal would be another route, but replies can already be queued or posted from worker threads. Filtering where they land covers every case with one condition. In the activity, menu_refresh calls selectItem() unconditionally. After a navigation change, mSourceLevel2 or mSourceLevel3 may still be -1, so refresh should only reselect when both are set.

The test in ImageSeriesTest picks 1,4,0, idles the main looper, and polls the first fragment's SeekBar until its max is 19, giving up after a bounded number of 10 ms sleeps. This puts the second pick, 0,1,8, in while the first series is still in progress. After runUntilShown it should pin the area text "Spain", the variable "GALICIA", a current URL on the meteogalicia site, the image_taken label, and a non-null image. A MainActivity test should assert that refresh after switching navigation leaves the same fragment in place.